The danger/chemical query list can show wrong results when loads overlap or fail. Loading more increments the page counter before the request succeeds, so a failed load-more skips a page next time. A slow earlier response, such as an old keyword search or a stale load-more, can land after a newer one and clear or append to the list incorrectly. Only the latest request should update the list, and the page number should advance only once that page has actually loaded.

Right now onRefreshLoadMore bumps mCurrentPage and then calls loadDatas, which reads mCurrentPage both to build the "page" parameter and, inside success, to decide whether to clear mInfoList. That has two problems. If the request fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. And because success reads the shared field rather than the page it requested, a response that arrives after mCurrentPage has changed can clear the list when it should append, or the other way round. Overlapping requests, for example a keyword search while a load-more is still in flight, can also finish out of order and leave stale data on screen.

My plan is to pass the page explicitly into a private loadPage(page) helper that captures it as final. The success handler uses that captured page to decide on clearing, and sets mCurrentPage = page only after appending the results. loadDatas stays public and delegates with the current page, so existing callers keep working. For ordering, I'll keep a mRequestSeq counter that each call increments. A response whose captured seq no longer matches is dropped, so the newest request wins. LoadingCallback probably still handles the refresh layout either way, which is worth checking. A test should cover three things: a failed load-more leaves mCurrentPage unchanged, a late page-2 response after a new page-1 request is ignored, and page 1 clears the list.